The mine-screen test in VideoJobsTest only checks that the text "Bedtime Stories" exists somewhere in the view tree. It does not check that the album card is actually visible. A card laid out off-screen or clipped would still pass. The test should confirm that the album card sits inside the visible window.

Right now the test takes the activity's decor view and uses VideoUser.showsText to assert that the story tab label, "Bedtime Stories", and the queue banner text are present. Presence in the hierarchy says nothing about placement. A RecyclerView item could be bound but scrolled away or pushed outside the window, and the assertion would still hold. I want to check the card itself, not the inner TextView, because the user sees the card. So I find the "Bedtime Stories" view with VideoUser.findText and walk up its parents with generateSequence until I reach the view whose parent is a RecyclerView. That view is the list item.

Then I assert VideoUser.onScreen on that card, with a message that names the failure. Going through the RecyclerView parent avoids relying on a specific layout id for the card, which I would otherwise have to look up. If no ancestor is a RecyclerView, first throws, and that is a useful failure too. The only new import is RecyclerView, and the existing text assertions stay as they are.